When the visit filter screen is reopened, the visitor types picked last time should appear selected again. Today the saved filter holds type names while the buttons hold visitor type objects, so the earlier selection probably does not come back. The screen must also keep building against the button group's current property-style interface.

Today setFilter hands filter.chosenTypes, a list of type name strings, straight to typeButtonGroup.setChosen. The group's choices, though, are the Site.VisitorType objects passed as allowedTypes, and returnFilter already casts each chosen item back to VisitorType and reads typeName. So selection is stored as names but restored as names against a list of objects; probably nothing matches and every button comes up unselected. The fix is to map the other way: take typeButtonGroup.choices and keep those whose typeName is in filter.chosenTypes, then assign that as chosen. I use the group's own choices rather than allowedTypes so the chosen items are the very objects the group compares against.

The group is now used through adapter, choices and chosen properties, the same way the patrol definition filter screen uses it, so the setAdapter, setChoices, setChosen and getChosen calls here become assignments and reads. Names in the filter that are not among the allowed types simply drop out, and an empty filter selects nothing. A test should check the round trip: open with a filter naming one allowed type, see that button chosen, and get the same name back from returnFilter.